The binding classes, such as the PPT style footer binding, implement an unclear interface, a_2, and look up their children through an unclear helper, b_2.a. These should use the standard AndroidX view binding contract and its child lookup instead. That makes the bindings readable and lets them work with code that expects real ViewBinding instances.

Right now ItemPptStyleFooterBinding implements a_2 and finds tvAll with b_2.a(view, id). The code after that treats a null result as a missing view and builds an error message from the resource name. The names a_2 and b_2 say nothing about intent. It is unclear whether a_2 matches ViewBinding's getRoot contract, though the shape of the class suggests it does. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library type is what callers and tooling expect. I won't rename m6's members or wrap them in a local adapter, because that would keep a parallel API around.

The null-check flow stays as it is. So does the cast to AppCompatTextView, and so does the exception path that names the missing id. The same swap has to happen in every sibling binding: the Tab* bindings, ItemTopicApi, ActivityJb, LayoutSearchLoading, ItemPptStyle and others. Once nothing uses m6.a_2 and m6.b_2, they may be removable, but that still needs a check. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has tv_all and one that lacks it, and check that the missing case still throws with the id's name.